Tests for the event screen have to call poll(h) by hand to make the announcements poll run, even though on a real phone the app's scheduled polling alarm fires on its own. Opening an event in the test host should behave like the device: the due alarm is delivered, announcements arrive and the notification is posted.

Right now announcementsArriveNotifyAndAreListed opens event 201 and then calls poll(h) before it checks that two rows are stored and that the notification reads "2 new announcements for you". anUnknownEventSaysSoAndItsFailingPollDoesNotCrash does the same for 999. That explicit call hides the real question of whether the app schedules its alarm correctly, because the test pushes the poll itself. Host now imports AlarmManager, PendingIntent and ShadowAlarmManager and keeps a map of delivered PendingIntents with times. So the host can fire a due scheduled alarm once after each action, and it needs no test-only hook. The map probably stops an alarm from being delivered twice.

In the tests I drop the poll(h) calls and add a short comment that open() delivers the alarm at once. The unknown-event test still has to show that the failing poll leaves ViewEventMapActivity on top and stores no rows. That shows that if the alarm ran there, its error did not crash the screen.